In SecSignID, getGuid() returns the SecSign ID's user name instead of the external GUID. Anything reading the GUID gets the wrong value. getGuid() should return the real guid. The user service should keep addressing SecSign IDs by their user name when it logs, updates and deletes them.

Right now SecSignID.getGuid() returns the userName field, and a Javadoc explains that away. Yet setGuid stores a separate guid, so anything that asks for the GUID gets the SecSign ID's global name instead. I want getGuid() to return guid. The catch is that SecSignIdUserService depends on the current mix-up in three places. After resolving a single sigid, it logs "Getting User Details for SecSign ID" with getGuid(). The update path passes sigid.getGuid() into updateByType. The delete-by-GUID path takes sigids[0].getGuid() as the username it hands to deleteSecSignId. All three really mean the SecSign ID name, so I'll switch them to getSecSignId().

I'm assuming getSecSignId() returns the userName column. That needs a check, and so do any other callers of getGuid() elsewhere in the project, since their meaning flips. A test should fix the behaviour for a SecSignID whose guid and userName differ. Deleting by external GUID must remove the row named by userName, updating must target that name, and getGuid() must return the external GUID.